The test helpers have no way to play the system's runtime-permission dialog. When a screen asks for a permission, for example the browser's photo upload asking for the camera, a test cannot answer as a user who allows or refuses. So we cannot check that a refused upload asks the system again on retry. The device launcher also stalls at such a request. Tests need to answer these requests the way a real user and the system would.

Today the shared helpers can click views, settle the main looper and wait for conditions, but nothing handles a permission request. When an activity calls requestPermissions, Robolectric records an started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". The launcher's loop treats every started activity as a new screen and would try to build it with startedBy, which does not work for this system intent. I will add a helper that takes that next started intent and asserts its action. It reads the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" array, then either grants each permission on the application shadow or, on refusal, marks it as one that should show a rationale. After that it sends the result back through receiveResult with the names and a results array that is all granted or all denied, the same shape the system sends, and settles. Sending the result this way lets the ActivityResult or onRequestPermissionsResult path run as it would on a device. Simply granting the permission up front would skip that path.

clickId already settles after its click, the same as the answer helper does, so the work a click starts has run before the test looks at the screen. The action string gets its own constant so the launcher can tell a permission request from a new screen and answer it with allow. In that case it must stay on the current screen and not replace it. A test should pin down that after one refusal, a second upload still starts a new system permission request.